When a YouTube track fails to resolve during an automatic source recovery, playback gets stuck. The failed load is itself the recovery attempt, so the controller thinks a recovery is still running. It does not start the next retry, and the loading indicator never turns off. Retries 0 to 2 should really start a new recovery at the current position, and the spinner should clear once nothing else is recovering. The track-preparation code also has to follow the playback controller's reworked API and track type so that it compiles again.

Today prepareTrack either reuses a warmed preload player or resolves the stream on the IO dispatcher. It then checks that the generation, current track id, user id and player are unchanged, writes the resolved metadata back into the current track and queue, and prepares the player. In the catch branch it clears the recovery state, logs a warning, and calls the controller's recovery entry point if the retry count is in 0..2. In finally it clears loading only if the request is still current and the controller's recovery job is not active.

The flaw shows up when this prepareTrack call is running inside the recovery job. When resolution fails, that job is still active, because we are still inside it. So the refresh entry point probably sees a recovery in progress and does nothing. Then finally sees recovery.isActive as true and leaves loading on. No further retry happens and the spinner never stops, even though the comment promises up to three attempts and a loading stop after that.

I'll compare the controller's recoveryJob against coroutineContext[Job]. In the catch branch, if they are the same, I null out recoveryJob before calling refreshSource, so the refresh starts a fresh job. In finally I read recoveryJob once into a local. Loading is cleared when that job is null, is our own job, or is no longer active. A newly started recovery still keeps the indicator on, and our own finishing job no longer does. The other option would be to teach refreshSource to ignore the caller's job. But that puts knowledge of the caller into the controller. Checking identity here keeps the rule local and uses the job reference that is already stored. The identity check (===) matters because a different active job must keep its meaning.

Edge cases. The staleness guard in catch runs first, so a superseded request never clears recoveryJob or starts a retry. When the retry count is outside 0..2, the else branch stops loading, and finally then clears loading too because recoveryJob is null or is our own job. If refreshSource fails to start a job, recoveryJob stays null and loading is cleared, which is fine. A normal, non-recovery load behaves as before, even when some other recovery is active.

The rest is adapting to the controller's new surface, which changes in other files. Preload id, player and start time become properties, with clearPreloadStartTime. The generation getter becomes getPlaybackGeneration. Retry count and recovery job are exposed as properties, and the setters for duration, last position, current track, queue and state publishing are renamed. The track type is now PendingWork, which has no copy, so I build the resolved track by position. I keep every field except the stream-derived codec, bitrate, sample rate, container and stream class, and pass 0 as the last argument, whose meaning is unclear and worth checking. The queue map needs a cast to PendingWork, and the duration comes from durationFlow's k(), whose meaning I should confirm. The external-audio flag now reads as playbackStarted. Since the comment describes an external audio owner, I need to confirm that this property really carries that meaning before relying on it for playWhenReady.

Tests should run prepareTrack inside a job that is set as recoveryJob, with a resolver that throws and retryCount at 0. They should assert that refreshSource launches a new job and that loading stays on while that job runs. With retryCount at 3, loading must end up false and no refresh is started. A stale generation must leave recoveryJob and loading untouched. A separate active recovery job must keep loading on after an ordinary load finishes.